The two listening-practice tests in TwPracticeRulesTest each build the same setup and teardown: a fresh database, settings and book store, a view model in a ViewModelStore, a wait of up to 30 seconds for the first word, then clearing the view model before closing the database. The copies have already drifted. The explanation of why the clear must come first sits in only one of them, and the two differ only by the autoNext setting. I want the shared setup written once, so each test shows just the rule it checks and any new listening-rule test starts from the same correct lifecycle.

Each test in this class repeats about fifteen lines of plumbing. It gets the application context, builds the database with DatabaseModule.provideAppDatabase, makes a TwSettings backed by a preferences file in filesDir, and creates a TwBookStore. It then constructs a TwPracticeViewModel with mode Listen in its SavedStateHandle, registers it in a ViewModelStore, and polls the main looper until state.value.word is non-null or 30 seconds pass. It finishes with viewModels.clear() followed by db.close(). The only real difference between the two setups is that the auto-advance test first writes TwSettings.Keys.autoNext = true through runBlocking.

The order of teardown matters. The view model's queries would otherwise still run on a closed database. That reason is written only in the first test's comment, and the second test follows the same order without saying why. A third copy would easily lose the order.

I'll pull the setup into a private helper that takes an autoNext flag, defaulting to false, and a lambda that receives the ready view model. The helper writes the setting only when the flag is true. It builds everything, waits for the first word, runs the lambda, then clears the store and closes the database in that order. The comment about the order moves into the helper's KDoc, so it covers every caller.

I choose a lambda helper over JUnit @Before/@After because the autoNext setting has to be written before the view model exists, and it differs per test. A lifecycle method would need a lazily built view model or a second class, which is heavier than one function. The sibling game test follows the same idea with private step helpers, so this fits the project's style.

One edge case is an assertion failing inside the lambda. The helper as planned calls the lambda and then clears and closes in straight-line code, not in a finally block, so a failure skips that cleanup, exactly as the inline code does now. This keeps the current behaviour rather than improving it. Wrapping the call in try/finally would be a separate change. Another point is that the first test never wrote autoNext before, and with the false default it still doesn't, so its behaviour stays the same. The preferences file path is shared between tests. Whether Robolectric gives each test fresh app storage still needs a look, but that concern exists already and the refactor doesn't change it.

The assertions themselves stay the same. The wrong-letter test types a letter that can't be the first one ('q' if the word starts with 'z', otherwise 'z'), checks that input stays empty while wrongChar holds it, backspaces, then types the word and expects correct. The auto-advance test types the word, presses space, captures the next word, idles the looper for 500 ms, and asserts the same word is still shown and engine.missedWords is empty. Both must pass unchanged through the helper, which confirms the helper's setup matches the inline one.